GameStateAnimating keeps an extra field pointing at itself only so the ticker Runnable can reach the enclosing state. The field is redundant noise that misleads readers about the class's structure. The class should be simplified, and the animation loop must behave exactly as before.

Today the class holds a private field self, initialised to this, with a comment saying it is needed in the nested inner class. The anonymous Runnable ticker uses self.state and self.handler to check needsRedraw on the board host and invalidate its view. It then either re-posts itself with a 50 ms delay or switches to GameStateCheckEnd. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Inside run, this means the Runnable, which is why postDelayed(this, 50) works, and that stays untouched.

I'll delete the field and its comment and refer to state and handler by bare name. The order of reads stays as it is: needsRedraw first, then invalidate, so the final frame still draws. I should probably check that nothing else in the project reads self. A test should pin down that ticker re-posts while needsRedraw is true and moves to GameStateCheckEnd once it is false.